The main screen has several reliability bugs. When someone starts typing in chat, everyone else already shown as typing disappears. The social icons in the side menu can crash when links are not loaded yet, or when no app can open the link. The daily reminder alarms fire right away if the app opens after the scheduled time. The drawer collects duplicate listeners. A socket that is still connecting is never torn down. The Zoom progress dialog hangs after a failure. Zoom login is attempted with only one credential. All of these should behave correctly.

I'm starting with the typing indicator. In the socket's typing handler, the code looks up whether the sender is already in DateFunctions.mtypingUsers and then replaces that list with a brand-new empty ArrayList before adding the sender. So every typing event wipes everyone else who was typing, and only the last sender is shown. The reassignment was probably there to hand observers a fresh list instance. I want to keep that by copying the existing contents into the new ArrayList instead of starting empty. The duplicate check with finduser still runs against the old list, which holds the same items as the copy.

The side-menu social icons read socialLinks.facebookLink and the other links directly. The surrounding null checks on each link only make sense if socialLinks itself can be absent, probably before the data has loaded, so I'm switching to safe calls. callSocialLink is also wrong in two ways. It builds a bare main selector for CATEGORY_APP_BROWSER and puts the URL on that selector. And startActivity throws ActivityNotFoundException when no browser qualifies. I'll make the real intent an ACTION_VIEW on the parsed URI and attach the browser selector through intent.selector, so the link still goes to a browser rather than to any app that claims the URL. I'll catch ActivityNotFoundException and show a toast. The function also takes String?, so I'm guarding null or empty input at the top with the same toast. The toast uses R.string.link_not_available, and I still need to check that this resource exists or add it.

For the two alarms, the calendar is set to 18:00:00 and to 23:55:00 of the current day, and setInexactRepeating then gets that time with INTERVAL_HALF_DAY. If the app opens after that time, the trigger is in the past and the alarm goes off immediately on every onStart. Since the cycle is twelve hours, pushing the start forward by twelve hours keeps the same slots: 06:00 and 11:55 the next morning. A single 12-hour push is enough, because both base times fall in the second half of today, so they can be less than twelve hours behind. I'm using <= so that an exact-match instant also moves forward. The inline comments need to describe this.

The drawer setup adds a new ActionBarDrawerToggle as a drawer listener each time it runs, and nothing removes the old one. So if the setup runs again, the callbacks and the side-menu refresh fire several times per drawer event. I'll keep a reference to the current toggle, remove the previous one from drawerLayout, and then add the new one. disconnectSocket only acts when connected() is true, so a socket that is still connecting keeps reconnecting and keeps its listeners. Checking only for non-null fixes that, and calling disconnect and off on an unconnected socket should be harmless.

For Zoom, onZoomSDKInitializeResult shows a toast on failure but leaves the progress dialog up. onZoomSDKLoginResult does nothing on a non-success result, so the spinner never clears. Both failure paths need displayProgress(false). loginToZoom skips login only when both the id and the password are empty. With one of them missing it calls loginWithZoom with an empty credential, and that probably fails and leaves the user stuck. Using || means login is tried only when both are present, and otherwise the meeting starts directly.

For tests, I'd check these cases. Two typing events from different users should both appear in the list, and a repeated event from one user should not add a duplicate. A null socialLinks or an empty link should show the toast and not crash, and a device with no browser should toast rather than throw. With the clock at 19:00, the first reminder trigger should land at 06:00 the next day, and at 17:00 it should stay at 18:00 today. Repeating the drawer setup should leave exactly one toggle registered. A connecting socket should have its listeners removed. Init and login failures should dismiss the progress dialog. Login should only be called when both credentials are present.